When a page URL has a query key with no value, such as "?print&x=1", adding parameters to a KgoUrl can rebuild the query badly. The bare key should appear exactly once and stay first, followed by the other parameters. Otherwise pages that rely on such flags get broken or duplicated queries.

KgoUrl takes an absolute URL, and addParam lets callers add more query parameters before getAbsoluteUrl rebuilds the string. A key with no "=" probably goes wrong somewhere in parsing or rebuilding. It could be repeated, lost, or given an empty value, and the problem may get worse with each extra addParam call. I need to look at how the query is split into pairs and written back out. A valueless key should be kept as a bare key, not stored in a way that makes it appear again on every rebuild.

The test should cover the case that shows the fault. Start with "https://www.example.org/page?print&x=1" and call addParam twice, with y=2 and z=3. Then check two things: "print" appears exactly once in the absolute URL, and the URL still begins with "https://www.example.org/page?print&". The first check catches duplication across repeated rebuilds. The second checks that the bare key keeps its form and its position ahead of the added parameters.